Across the video activities, the handle returned when opening the Constant.AUDIO media session is stored in a field called videoResult, right next to mediaResult, which holds the actual picture session. Anyone reading the open/close code or the logs can easily mistake one session for the other and close the wrong one. The field should be named for what it holds, the audio session, wherever it appears. Nothing about how sessions are opened, closed or logged should change.

In this Hk base activity, the static int videoResult takes the id from openMediaSession(gateway_uid, Constant.AUDIO, ...) in StartListen. It is passed back with Constant.AUDIO to closedMediaSession in two places: in the teardown method, unconditionally, and in StopListen, only when it is not 0. The name is the whole problem. Every use pairs it with the audio constant, while mediaResult is paired with MIDDLEVIDEO. I am renaming it to audioResult and leaving the code paths as they are. I will not rework the comments that still say "video" (the StopListen and StartListen Chinese comments, for example), because rewriting those goes beyond the rename.

The same misleading name appears in BaseVideoActivity (also a protected static), Main2Activity and Main3Activity (private fields), and TFVideoPlayActivity. That last one extends BaseVideoActivity and reads the inherited static in its file-session close, so it has to be renamed in the same step or it will not compile. Other subclasses of either base class probably reference the field as well, and I still need to search the whole project for any remaining use of videoResult. In the file-playback paths the session is opened with Constant._XCLOUDRES_FILE_VIDEO, but the code comments it as 音频 (audio) and closes it as the audio counterpart, so the new name fits there too. Log messages that print the value keep their text. Only the variable they read is renamed.

Behavior should stay exactly the same. That includes the field being static and shared across instances in both base classes, and StopListen still skipping a 0 handle. A compile of all modules is the main check. Beyond that, a test should confirm that each closedMediaSession or closedMediaSessionByFile call receives the same id that the matching open returned, with the same type constant.